ConfirmDialogFragment extends a base class named c_2 and takes c_2 in its FragmentCallback hooks. Nobody can tell that this is meant to be the androidx dialog fragment. The class should clearly extend the real DialogFragment so readers and tooling understand it.

Right now ConfirmDialogFragment imports androidx.fragment.app.c_2, extends it and implements FragmentCallback. Its onFragmentShown and onFragmentHidden overrides take a c_2 parameter and simply call getDialog().cancel(). The name c_2 is unclear. Because the class calls getDialog(), it is meant to be DialogFragment, so I am switching the import, the superclass and both parameter types to androidx.fragment.app.DialogFragment.

The overrides only compile if FragmentCallback declares the same parameter type, so that interface moves to DialogFragment in the same step. Any other implementers or callers of FragmentCallback probably need the same update, and I still need to check them. The same kind of cleanup is happening in the JSON parsers and the maps listener stubs, but this class only touches the fragment types.

Behaviour stays the same: both hooks still cancel the dialog. A test should check that this class is a DialogFragment and that either hook cancels its dialog.